BooleanProvider is an optional value on its own, outside the Optional family. Its values cannot be passed where an Optional is expected. Callers also have no way to get an absent one through it, nor to wrap a value that may be null. A value from of() equals only another value from the same class.

BooleanProvider should be one more name for the shared Optional. It should offer present, nullable and absent forms, so that values made under any of the names mix freely, compare equal and behave the same.

Today BooleanProvider is a standalone abstract class. It declares isPresent and get as abstract. Its of, wrapLong and wrapBytes factories each build a private Present that rejects null, so there is no absent form at all. Present's equals only accepts another Present of this class, and it has its own hashCode and toString. OptionalValue extends Optional directly, and the absent names (AbsentValue, EmptyOptional) are final subclasses of Absent. So this type and the rest of the Optional names form two separate families.

I will fold BooleanProvider into the shared hierarchy instead of adding an absent case to its private Present pair. That second option would keep a parallel family whose values never compare equal to the shared ones. The class will extend Optional and get a package-private constructor. OptionalValue moves under it, and the absent chain is reversed so that Absent extends EmptyOptional, which extends AbsentValue, which extends Optional2. The factories then delegate to Optional2.of and Optional2.fromNullable, and the absent-style factories return Absent.INSTANCE. Returning Optional2 results and Absent.INSTANCE as BooleanProvider probably requires Optional2 to sit under OptionalValue; that still needs a look. I also still need to check that isPresent and get are declared on Optional, since they stop being declared here, and that hasValue and value keep working through them.

There are edge cases. of(null) must still throw, so I need to confirm Optional2.of rejects null. wrapLong now boxes the long and passes it through of. AbsentValue.INSTANCE and EmptyOptional.INSTANCE each construct a new Absent, so absence has to be decided by equals, not by identity. Tests should pin down the following:
- of(x) equals Optional2.of(x), with matching hashCode.
- of(null) throws.
- fromNullable(null) and absent() report no value.
- absent() equals AbsentValue.INSTANCE.